The same shared helpers are imported from different packages in different files. KotlinIntrinsics comes from common, checks, lang, runtime or app.internal, and BindingBase from viewbinding, binding or app.viewbinding. Every file should import each helper from one agreed package, so that the build is consistent and the code is easier to follow.

This exercise activity imports KotlinIntrinsics from common and BindingBase from viewbinding. Other files import the same class names from checks, lang, runtime, app.internal, app.intrinsics, binding or app.viewbinding. The project is settling on intrinsics.KotlinIntrinsics and bindingcore.BindingBase as the single homes for these helpers. Its other imports, util.ViewFinder and lazy.LazyViewModelHolder, already match the packages the rest of the code is moving to, so they can stay as they are. I only change the two import lines here and leave the code that uses them alone. It probably refers to KotlinIntrinsics and BindingBase by simple name, so a qualified reference somewhere would still need a look. Adding aliases or re-export shims in the old packages was an option, but it would keep the duplication going.

The other call sites are moving in the same pass. These include the base fragment, the main, light and splash activities, and the indicator drawers. The old KotlinIntrinsics and BindingBase import paths should end up unused, but that still needs checking across the whole project. No behaviour should change. The test that matters is that the whole project compiles and that the exercise screen still inflates and binds its view. A grep for the old KotlinIntrinsics and BindingBase import paths should also come back empty.